The home tab's list screens depend on date-formatting and click-binding helpers from the `ext` package, and that package is no longer available. As a result the illness-record list, and sibling screens like the step and heartbeat records, do not build. These screens need to build and run again with no visible change in behaviour. That matters because the home tab is about to get end-to-end tests that start from app launch, and those tests cannot run until the screens build.

`IllnessRecordAdapter` fills each row only when the item is non-null. It writes "记录时间：" followed by `StringExt.toYmd(item.illTime)` into `tv_item_time`. It binds three click handlers through `ViewExt.setOnClick` with the arguments 0L, 1 and null: detail on `tv_item_see`, callback on `tv_item_callback`, and the row click on the convert view. In `readOnly` mode it hides the two buttons but keeps the row click. Both `ext.StringExt` and `ext.ViewExt` are what no longer resolve. Every other line shown in the class depends only on the view holder, the model, the `readOnly` flag and Kotlin's `Intrinsics`.

The project probably already has equivalents in the `helper` package. `ImageUrl.formatDate` appears to give the same year-month-day string, and `EditTextHelper.setOnClick` appears to take the same argument shape. The class names are unclear for what they do, but pointing the calls at them keeps each call site one-for-one. That is better than writing a local date formatter or replacing `setOnClick` with a plain `setOnClickListener`, because either of those could quietly drop whatever the 0L and 1 arguments control. Before I rely on this, I still need to confirm that `formatDate` produces exactly the same output as `toYmd`.

The same swap has to happen wherever the home package uses `ext`. That includes the jalde-nia delegate's image load and chat click, the heartbeat delegate's time, the axis formatter, and the step-records date comparison against `StringUtil.getYesterdayYMD()`. The step-records comparison matters most, because a format mismatch there would stop yesterday's steps from showing. A test should pin down the rendered time label, show that tapping see and callback opens the right screens, and check that `readOnly` hides both buttons while the row itself stays clickable.